Acknowledgement writes can silently lose rows. When a table's column count does not divide 2000 evenly, the last rows of a large queue are never inserted. Every queued row should be written whatever the column count, so acknowledgement data stays complete.

Today EEACKUtil sets the number of extra batches to noOfRows × tableColumns.length / 2000. The batch size, though, is maxRowsPerBatch = 2000 / tableColumns.length, and that division rounds down. When the column count divides 2000, the two calculations agree. When it does not, the count of batches can come out one short. Take 3 columns and 1999 rows: the formula gives 2 extra batches of 666 rows each, which covers 1998 rows, so the last row is probably dropped. The constants interface works around this only by promising that every column count divides 2000. That promise is fragile, so I am dropping it from that comment.

I count batches as noOfRows / maxRowsPerBatch instead, in the same unit the loop steps by. When the rows are an exact multiple of a batch, the last batch is still empty, as it is now, and I keep the comment that notes this. The comments about the single pass also need to talk about rows per batch, not total values. A test should insert a row count just past a batch boundary, into a table whose column count does not divide 2000, and then assert that the full count is in the table.